Several calls pass bare integer literals where the Android framework defines named constants. Examples are the preference mode in the home fragment's getSharedPreferences calls and the duration argument of the share toasts. Readers have to remember what 0 means. These calls should use the framework's named constants so the intent is obvious and lint stops flagging them.

In homeFragment, onResume opens the "ceshi" preferences with getActivity().getSharedPreferences("ceshi", 0). The method that reads the "guide_info" preferences, and then haverun from them, does the same. In both cases 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file name and mode still return the same store, and haverun is still read before initIntroduceView uses it. The share utility follows the same pattern: it passes 0 to Toast.makeText, and that value equals Toast.LENGTH_SHORT.

I am replacing literals in place rather than wrapping them in a helper. A helper would add indirection for what is purely a readability fix. The fragment probably needs an import for android.content.Context if it doesn't already have one, so I will check that. No new behavior needs a test. At most, a check that the same preference values are read before and after confirms the mode is unchanged.